Every expense form, the hotel one included, gets its BusinessApi handle through a method named openDownloadPage before it submits. That name says nothing about what the call returns. The forms should obtain the API client under a name that plainly means "get the shared instance", so the submit code reads correctly and does not mislead.

In the hotel fragment, the submit path shows the progress dialog and then calls BusinessApi.openDownloadPage(getBaseActivity()). It chains submitHotel onto the result for CREATE, and submitHotel with detail.getId() for EDIT. The sibling fragments (gift, reception, car service, car insurance, construction, service, meal subsidy, training) all use the same accessor. So openDownloadPage is really acting as the instance getter, and the name probably refers to some unrelated download screen. I will rename the call sites to BusinessApi.getInstance(getBaseActivity()) and keep the arguments and callbacks exactly as they are.

Keeping a forwarding alias under the old name would leave the confusion in place, so a clean rename is better. The accessor in BusinessApi has to be renamed too, and I still need to check every other caller across the project. Behaviour is unchanged, including the existing case where a mode other than CREATE or EDIT shows progress but sends nothing. A compile check is enough, plus a test that a submit still reaches the same request.